The phone-number screen's binding exposes its next button as `nextButton`. Other view references follow the `buttonX` naming, and code is moving to `buttonNext`. Rename it so the generated binding and the abstract base agree and callers compile. Add getters for the view models.

Right now the abstract `PhoneNumberBinding` declares a `public final Button nextButton`. The concrete `PhoneNumberBinding2` refers to it in two places. The constructor clears its tag with `setTag(null)`. The rebind path calls `setEnabled(observeUiStateIsActionEnabled)` on it when `dirtyFlags & 0xdL` is non-zero. I'm renaming the base field and its constructor parameter to `buttonNext`, so both uses in the subclass have to follow. If they don't, it won't compile. The behaviour is untouched: same tag clearing, same enable logic, same dirty-flag mask, and the constructor still takes the same positional bindings.

Alongside this I'm adding `getViewModel()` to `PhoneNumberBinding`, and `getFragment()`/`getViewModel()` to `PinNumberSettingsBinding`. All of them just return the protected fields. Anything outside that still reads `nextButton` probably needs a look and a rename. A test should check that `buttonNext` is enabled when the UI state allows the action, and that the loading indicator still follows progress visibility.